Arcs exported as SVG paths come out wrong in two situations. Pie arcs start from the shape's stored center, so the wedge's apex can land away from the arc's own frame. Arcs with a negative angle extent are drawn in the wrong direction, and the large-arc decision ignores the sign. I want pie wedges anchored at the center of the arc's frame, and arcs drawn the same way whichever way their extent runs.

getArcXMLPathDefinition builds the path from internalElement, an Arc2D. For a PIE it begins with a move to getCenter() on the shape and then draws a line to the arc's start point. The A command then always sets the sweep flag to 0 and sets the large-arc flag only when getAngleExtent() <= 180 is false. getCenter() is the shape's stored center. It is probably not always the center of the arc's bounding frame, so the wedge apex can drift away from where the arc actually sits. The start and end points are computed from the frame, so the apex should come from internalElement.getCenterX() and getCenterY() too. Any negative extent passes the <= 180 test, so an extent of -270 gets a small arc. A fixed sweep of 0 also traces a clockwise (negative) Java arc the wrong way round.

My fix takes Math.abs of the extent for the large-arc decision and sets the sweep flag to 1 only when the extent is below zero. I chose this over normalising the arc's angles, because the start and end points from Arc2D already fit the signed extent, and only the flags need to agree with them. Extents of exactly 180 or -180 still give a large-arc flag of 0. The radius truncation stays as it is. Tests should cover a pie whose stored center differs from the frame center, and the flags for extents of 90, -90, 270 and -270.